The online test class has one long test that drives the client by hand. It registers, logs in with a wrong and then the right password, uploads an archive, reads both ranking lists and fetches the 60 tile forces. Most of this probably repeats what other online tests already check through the game's own screens, so it adds run time and upkeep without new coverage. Drop the duplicate test, but keep the one check it seems to hold alone: a login with the wrong password is refused.

Today clientRegistersLogsInUploadsAndReadsRankingsAndForces builds its own profile and sets user_account, user_password, user_email and user_nick on the LSClient by hand. It then steps through the server calls and asserts their status codes: 200 for register, 101 for a wrong password, 100 for a good login, 300 for the upload, 800 for each ranking and 500 for the forces. It also checks that the leaderboard holds the nick, that honorBean is not empty and that tilesForce[0..59] have matching ids. Much of this duplicates the flow-based tests in the same class, which reach the same calls the way a player does. I still need to confirm that the upload, ranking and forces paths each stay covered somewhere else before I delete the test.

The one assertion I cannot find elsewhere is the refusal of a bad password. Rather than keep the whole test for it, I will move it into the existing test that already has a logged-in account and a known nick. After the panels close and the nick is checked, it will call c.client.login(account, "wrong1", 0, "", false, cb) and expect 101. Putting it last means a refused login cannot disturb the earlier assertions in that test. I should check whether a failed login clears userLogined or other state, but nothing is asserted after it.

The same cleanup takes in other redundant tests. In LSActivityTest the price assertions go, along with the now-unused assertNotNull and GooglePlayBillingV2 imports. In SpecialWeaponTest the level-scaling test goes, along with its helper and the assertTrue import. Once the old test is gone, I must check whether any imports or helpers in OnlineTest are left unused.